The custom merge contacts screen leaks database cursors. Each time the list is rebuilt, and each time the contacts are counted, a cursor stays open. Repeated merges on this screen should release every cursor they no longer need, the same way the batch delete screen does.

In CustomMergeContactActivity, there are two places where a cursor goes unclosed. When the list already exists, a new ContactSearchView replaces contactAdapter, but the old view is never closed. A comment even notes that this differs from the batch delete screen. The non-delayed branch also computes totalCount from AccountManager.getInstance().queryAll().getCount() and then drops that cursor without closing it. Each merge refreshes the screen, so the leaks add up over a session. The fix is to call contactAdapter.close() before building the replacement view. For the count, I hold the queryAll() cursor in a local, read getCount(), and close it. I could pass that cursor to the list instead, but the list is built from its own cursor c, so a separate close is simpler. BatchDeleteContactActivity has the same count leak and needs the same change.

A test should run two merges in a row on one activity. After each merge it should check the stored contact count and the rebuilt list's adapter count. It should also include unnamed contacts and a chosen display name, so that the kept contact survives with the right name.